When the single-card dialog closes, the background step still saves a pending card. What is wanted now is for it to take the session's analysis and load its saved spread statistics off the UI thread, so the analysis can be shown without blocking the interface.

Right now SingleCardSaveTask's doInBackground calls TarotDatabase.dbHelper.save(activity.card) and returns null. The matching dismiss listener fills activity.card from TarotNavigator.AnalysisStore.takePending(). It overwrites the field even when the result is null, and it only starts the task when the result is non-null. The flow is meant to change from saving a pending card to loading statistics for the session's reading. So the listener will read TarotNavigator.sessionManager.getReading() into activity.searchCriteria. The task will then call dbHelper.loadSavedSpreadStats(activity.searchCriteria) instead of save.

I am keeping the task class and its name and changing only its body and its doc comment. That way the listener's call site stays the same. The null guard in the listener still keeps a null criteria from ever reaching the database call. I probably still need to check that the activity has a searchCriteria field of the right type. I also need to check how the loaded statistics reach the UI, since this doInBackground discards the result. A test should confirm two things: dismissing with a null reading starts no task, and a non-null reading leads to loadSavedSpreadStats being called with that criteria.